The prefixed logging helper on the config base class is called `log2`, an unclear name. It is hard to find and does not read like the rest of the logging calls. I want it renamed to a plain `log` so that config warning and info messages read naturally at every call site.

ConfigBase defines `log2(Level, String)`, which writes to the plugin logger with the config's prefix in front, for example "roles Invalid role name: x". Every config subclass reports problems through it: RolesConfig for bad role and flag names, YamlConfigFile for load and save failures, BedrockGui for duplicates, additions and type mistakes, and ConfigManager for permissions, the land-chat id and embed-color. The "2" suffix tells a reader nothing. A simple rename to `log` fixes that, and behaviour stays identical, including the prefix and level.

Renaming the method means updating every caller in the same change, because the old name will no longer compile. I still need to check for anything else named `log` in these class hierarchies that could clash or overload confusingly, and for callers outside these files. A test can check that a warning from RolesConfig still comes out prefixed and at WARNING level.